The static fields that hold each click handler's argument-type list for the clipboard copy call are named as if they were source locations (BUTTON1_CLICK_LOCATION and its siblings for Button2, Button1_copy and Button2_copy). The value is actually the list of the two text types passed to Device_Utilities1.Copy. The names mislead anyone reading the handlers or the static initializer, and the nearby comment repeats the mistake. The fields should carry names that describe what they hold. Behaviour must not change: every Click handler should still copy its label's text with "copied" exactly as it does now.

Each Click handler on this form first calls runtime.setThisForm(). It then calls runtime.callComponentMethod with DEVICE_UTILITIES1_SYM, COPY_SYM, a two-element list (the Text property of a label and the string "copied"), and one more PairWithPosition field. That last field is built in the static initializer with PairWithPosition.make, as a list of TEXT_TYPE_SYM followed by TEXT_TYPE_SYM and then LList.Empty. So it is the per-argument type list for the Copy call, one "text" per argument. The file path and the integer carried by PairWithPosition are only position metadata on the pair cells. The field names BUTTON1_CLICK_LOCATION, BUTTON2_CLICK_LOCATION, BUTTON1_COPY_CLICK_LOCATION and BUTTON2_COPY_CLICK_LOCATION put that metadata ahead of the content. A reader would expect them to be a source position and would not guess they are the type list callComponentMethod probably checks arguments against.

The need is readability only. I want the four fields renamed to say what they hold. I'll use BUTTON1_CLICK_ARG_TYPES and the matching names for the other three, since "arg types" plainly describes a list of argument type symbols. I considered replacing the four fields with one shared constant, because all four lists have the same content. I decided against it. Each is built with its own position values, and merging them would drop that distinction and change what the runtime receives. That is a behaviour change, not a rename, so I keep four fields with the same initializers.

Everything that touches these names has to move together. That means the four declarations among the static fields, the four assignments in the static initializer, and the four uses in Button1$Click, Button2$Click, Button1_copy$Click and Button2_copy$Click. They are static finals inside this class, so an external reference is unlikely. I should still search the project for the old names before I call the rename complete. The task does not say whether other files refer to them, but a search costs little.

The comment above the TEXT_TYPE_SYM assignment explains that it must be set before the pairs built from it, or those pairs would hold null. That ordering point still holds and matters. I'll keep the comment and change its wording to refer to argument-type lists instead of click-location pairs. I must not move TEXT_TYPE_SYM or reorder any of the assignments. The four lists read TEXT_TYPE_SYM when they are built, so the symbol has to be assigned first.

Edge cases are few because the values are untouched. The file path strings and the position integers (331890/331896, 422002/422008, 639095/639101, 729207/729213) stay exactly as they are. The ordering of static initialization also stays the same. One subtle risk is mixing up the pairs during the rename, for example giving Button2's list to Button1's handler. Today they differ only in position metadata, so such a swap would not show up in behaviour, but it would leave the mapping wrong. I'll check each handler against its own field name.

For a test, I'd pin down that each of the four Click handlers still calls Copy on Device_Utilities1 with the right label's Text and "copied". I'd also check that the type list it passes is two text symbols and non-null. The non-null check covers the initializer-ordering concern the comment describes. A compile of the class confirms that no reference to an old name is left in it.